The shared com.lb.library helpers have been renamed: the toast class, and the status-bar spacing method on StatusBarUtils. VideoEditActivity still calls the old names, so it no longer compiles against the current library. Update the activity to the library's current API. The status-bar spacing and the toast shown when no videos are selected must behave exactly as before.

VideoEditActivity imports com.lb.library.ToastUtil. It uses it once, when the menu action finds no selected videos: it shows R.string.video_select_videos_is_blank and returns true. In initView it calls StatusBarUtils.fitStatusBarSpace on the status_bar_space view. The library now provides ToastUtils and StatusBarUtils.applyStatusBarHeight. Other activities that use these helpers are being moved to the same names, so this file has to follow for the module to build. The fix is a straight rename of the import and the two call sites. Their arguments stay the same: the Activity and string resource for the toast, and the found view for the status bar. That means no behaviour change is intended.

The edge case I should check is the toast overloads. Elsewhere, both string-resource and text calls now go through ToastUtils.show, so the resource-id overload should probably resolve the same way here. No new logic is introduced, so a successful compile is the main check. A quick manual run should confirm two things: the status-bar gap is still sized, and the blank-selection toast still appears.